In the power save screen, picking a start time whose window already holds turns power save on and redraws the list. After that, tapping the end-time row should still open its picker so the end hour can be chosen and saved. Today it does not.

inflateFromStubIfNeed decides whether to inflate by checking mOpenTimePicker == null || isStubNotInflate(mOpenTimePickerStub). The helper calls stub.getParent() with no null check. When power save turns on, the list is drawn again. If that row's stubs were already inflated, it probably has no stubs left, so the stub field can end up null. The helper then dereferences null, and the end-time row fails instead of showing its picker.

I am putting the guard inside isStubNotInflate, so a null stub counts as "not waiting to be inflated". Every caller gets that answer, instead of patching each call site. In that case the row keeps its existing pickers, and I am extending the method comment to say so. A stub that still has a parent keeps its current meaning and is inflated.

The test should follow the real order. Pick the start hour, check that power save mode is on, then click close_time_root on the redrawn row. It should assert that close_time_picker is VISIBLE and that power_save_end_hour is stored as (hour + 1) % 24.